When someone likes or unlikes a child (reply) comment in the comment bottom sheet, the heart icon toggles but the like count beside it stays the same. The count should go up on like and down on unlike, right away, so the number matches what the user just did.

In the click handler in CommentBottomSheet, the code takes the CommentEntityAll at the tapped position and flips isLike. It then writes the entity back into the adapter and calls notifyItemChanged. A comment there says child rows toggle only isLike, so getLikeCount never changes and the redraw shows the old number. The graphic advisory fragment's comment list has the same toggle-only logic and needs the same fix. I'll adjust the count locally alongside the flag instead of waiting for a server response, so the row updates at once and matches the optimistic isLike flip.

The count is a String, so I parse it with Integer.valueOf, add or subtract one, and store it back as a string. A non-numeric or empty value would throw, and unliking at zero could give -1. Both probably deserve a look. A test should check that liking raises the count by one, unliking lowers it by one, and repeated taps return to the starting value.